The category detail screen looks up its layout and all of its user-facing strings through the separate `LayoutRes` and `StringRes` holder classes. It does not use the app's generated `R` class from `com.vj.moneya`, and the other detail fragments are moving to `R`.

These messages should come straight from the app's real resource table: validation errors, save and delete toasts, picker and dialog titles, and the fallback parent label. That leaves one source of truth for resource IDs, keeps this screen consistent with its siblings, and stops a drifting mirror constant from producing a wrong string or layout.

Right now `CategoryDetailFragment` returns `LayoutRes.cat_detail_fragment` from `getLayoutResId`. Every message it shows goes through `StringRes`. That covers the parent picker title `cat_select_a_cat` and the validation errors (`cat_name_empty`, `cat_error_selfparent` with the generic `error` title, `cat_code_empty_err`, `cat_code_existing_err`). It also covers the add and save toasts, the `error_max_cats_exceeded` message passed to `ErrorToaster.show`, the icon dialog title `cat_icon`, and the delete flow messages. The last is `cat_select_a_cat` again, used as the fallback text in `parentInput` when no parent is chosen.

The problem is that resource IDs have two homes. The holder classes are a parallel set of integer constants. Nothing in this file ties them to what the resource compiler actually generates, so if they drift this screen could inflate the wrong layout or show the wrong text. Sibling fragments such as the contact and contact group detail screens are switching to `com.vj.moneya.R`. Leaving this one on the holders would keep the duplication alive and block retiring those classes.

I'll import `com.vj.moneya.R` and point every layout and string lookup at `R.layout` and `R.string`. I don't want another wrapper or a bridging alias, because either would just recreate the duplication I'm trying to remove. The change is purely a change of where the integer comes from. The validation ordering stays as it is, and so does the code-uniqueness condition that compares `existingId` with `category.id`. The add, update and delete logic is untouched as well.

A few call sites pass the ID as a bare int rather than through `getString`:
- `parentInput.setText(...)` for the fallback label
- `AlertDialog.Builder.setTitle(...)` for the icon grid
- `ErrorToaster.show(...)` and `AppUtils.showPicker(...)`

These rely on the int-accepting overloads treating the argument as a resource ID. With a real `R.string` value that is exactly what they expect. The holder constants, by contrast, were only correct if they happened to match.

The delete path uses `cat_delete_unsaved` twice: once in the toast for an unsaved category, and once in the alert when `deleteCategory` returns null. Both need the same replacement so the wording stays consistent.

Beyond this file, every name I reference must exist in the generated `R` of that package. That includes `cat_detail_fragment` and all the string keys listed above. A missing one is a compile error rather than a silent mismatch, which is part of the point. The other fragments being migrated need the same import and treatment. Some of them also touch view IDs and a menu resource, and those I'll check separately rather than assume they follow the same pattern. Once nothing references `StringRes` or `LayoutRes`, those classes can probably go, but that still needs a project-wide search first.

A test should cover each resource use on this screen:
- **Layout:** the fragment inflates the category detail layout.
- **Blank name:** saving with a blank name sets the `cat_name_empty` text as the name field's error.
- **Self-parent:** a category that is its own parent raises the self-parent alert under the `error` title.
- **Missing parent:** with the parent switch off and no parent, the parent field shows `cat_select_a_cat`.
- **Code errors:** a blank code and a duplicate code each produce their own error text.
- **Toasts and dialogs:** adding, saving and deleting show the matching text, the icon picker dialog carries the `cat_icon` title, and the max-categories case shows its message.
- **Parent fallback:** after clearing the parent selection, `parentInput` reads the select-a-category label.